Picture post items, message wrappers, contact names and the other social/chat model classes look up their colors and strings through the `AppResources` indirection rather than the app's generated `R` class. We want these classes to reference `R` resources directly, so resource access is consistent and the wrapper is no longer needed.

Today `PicturePostItem` returns `AppResources.color.transparent` as its original title background. Its deleted-post text comes from `AppResources.StringRes.tc_social_picture_post_deleted`, loaded through the `TangoApplication` application context. Sibling classes such as `ExternalVideoPost`, `MoodMessageWrapper`, `StickerMessageWrapper`, `ConversationSummaryWrapper` and `ContactNames` follow the same pattern. Each needs a one-for-one swap to `com.prisatro.app.R`. The colors map to `R.color`, and `StringRes` maps to `R.string`, keeping the same resource names. The import changes as well.

Behaviour should not change, provided every referenced name exists in `R` under the same identifier. That includes `transparent` and `tc_social_picture_post_deleted`, and I still need to confirm both. Once no callers remain, `AppResources` can probably be dropped, so I need to search the project for leftover uses before removing it. The check that matters is a clean compile. A simple test could assert that `getDeletedText` returns the expected localized string, and that `getOriginalTitleBackground` equals `R.color.transparent`.